In the honor list, owned honors sometimes lose their tag labels. After scrolling, a recycled row that showed an honor with no tags keeps its tags hidden for an honor that does have tags. Also, when several honor lists are open, they interfere with each other's last-inflated views. Each list should show correct tags and keep its own views.

Right now ownedView and notOwnedView are static, so every HonorAdapter instance writes into the same two slots. A second adapter, for example another page or screen, overwrites what the first one stored. The existing comment already admits the fields are shared across instances. Making them instance fields keeps each adapter's last-inflated views separate. I still need to check how other code reads these fields, because any static access such as HonorAdapter.ownedView would no longer compile.

The tag bug comes from view recycling. In the owned-holder bind, an honor with getTags().size() == 0 sets tag1 and tag2 to GONE, but nothing ever makes them visible again. A reused holder therefore keeps the tags hidden. Adding an else branch that sets both to VISIBLE resets the state on every bind. A test should bind an empty-tag item and then a tagged item to the same holder, and check that both tags end up visible.